The map screen for setting a collection point's location does nothing useful when the user allows only approximate location. On recent Android versions people often pick "approximate", and the screen then treats that as a refusal and tells them to go to settings, even though a coarse fix is enough to place the point. The screen should go on and try to read the location whenever either precise or approximate access is granted. The address lookup on this screen, and on other screens that look up places, should also stop holding up the interface while it waits on the network.

Today GMapActivity's onRequestPermissionsResult calls readLocation only when grantResults[0] is PERMISSION_GRANTED. Any other result for LOCATION_REQUEST, including one where only the second permission is granted, shows the "give location permission" toast. The permissions are probably requested as fine first and coarse second, so an approximate-only grant is treated as a refusal. That order still needs a look where the request is made. I will accept a grant at index 1 as well. I will guard on length so a single-entry result still behaves as before. Once readLocation runs it should report its own outcome.

The geocoder call inside the location-display path currently runs synchronously on the main thread, and getFromLocation may go out to the network. I will move it to a background thread and post the address text back with runOnUiThread. The field `address` will be assigned only on the UI thread, so the submit path reads a consistent value. The pincode lookups in ProfileStepTwoActivity and FragmentBookTest have the same synchronous pattern and get the same treatment.

Because the address is now filled in later, the existing LocationTest check on address_bt_txt cannot run right after the button click. It should wait with StartApp.idleUntil, up to 5000 ms, until the text equals OutsideWorld.geocodedAddress, and only then click submit. A new test should open the map screen and take the last requested permission from the ShadowActivity. It grants only ACCESS_COARSE_LOCATION on the application shadow, then delivers DENIED and GRANTED for the two entries. With no fix simulated, it asserts that myMap shows "Location not found, tap \"My Location\" to retry". That pins down that readLocation actually ran, rather than the permission toast being shown.